Many Robolectric screen tests each define their own private helper that collects the visible Compose semantics texts under a view. Some also hand-roll a walk over classic text views. These copies drift apart in signature and naming, so the helper should live once in the shared testing utilities and every test should use that.

In the flash sale item test, a private `texts(view: View?)` flat-maps `nodes(view)` over each node's `SemanticsProperties.Text` and returns the strings. Nearly every other screen test has the same one-liner. Some take `root: View` and some take `View?`, and all sit beside the shared `testing.nodes` they depend on. The account details test is different: its `texts` walks `TextView`s and `ViewGroup`s instead, so a single shared name would clash in meaning. So I add a shared `texts(view: View?)` next to `nodes` in the testing package, nullable so that both call styles compile. I put the view-tree walk beside it under its own name, and the account details test uses that.

Each test then drops its local copy and imports `testing.texts`. In this file, calls such as `button` and the waits keep working because the signature is unchanged. Behaviour must not move: the same node order and the same flattening of multiple texts per node. The existing assertions in each test are what pin that down. Some imports, such as `SemanticsProperties` and `View`, may be left unused in these files and probably need a look.